On the share screen, the progress loop that shows the video's position and duration keeps running after the user leaves the screen. It reposts itself every 10 ms with nothing to stop it, so it keeps working against a destroyed activity. It should stop once the screen is destroyed, and a test should confirm this.

In PCPE_ACT_SHARE, updateProgress formats position and duration and reposts updateRunnable on handler after 10 ms. One call keeps the loop alive forever, because nothing ever removes the callback. After the activity is destroyed, the handler still fires it every 10 ms and holds a reference to the dead activity. I'll override onDestroy so it calls handler.removeCallbacks(updateRunnable) before super.onDestroy. I'm picking onDestroy over onPause because onPause already does its own still-frame work, and stopping the loop there would also stop progress across a brief pause. I'll also change the updateProgress comment to say the loop runs until onDestroy.

In ShareTest, open is static and discards the ActivityController, so a test can't drive the lifecycle. I'll make open an instance method that stores the controller in a field. At the end of the video share test, the test runs pause, stop and destroy on the controller, then asserts that handler.hasCallbacks(updateRunnable) is false. That pins down that leaving the screen ends the loop.